The resident home screen's cards show a raw dump of each card's data, text like "id=GUEST_PASS," followed by its other values, instead of real content. Residents see internal values, and the tests for the guest pass flow rely on that dump to find the card. The cards should show their own fields: the card's id or title, the payment card's sum or nothing-due text, and the news and article headers. Each card should still open what it shows. The guest pass order tests need to keep working once the dump text is no longer on screen.

Today the pass order tests wait for the home to offer a text containing "id=GUEST_PASS," through textWith. They check it on the first start's root. After a fresh MainActivity starts, they click it to reach the pass form, then wait for the newpassapplication title and the "Truck" category. That search string is the shape of a record's printed form, not anything a resident should read. So the home is probably putting each card's whole object into a text node. Once the cards render their real fields, no node will contain "id=GUEST_PASS," and both tests in this class will time out in idleUntil before ever reaching the form.

The simplest fix that matches what the card now shows is to search for the card's id, "GUEST_PASS", without the "id=" prefix and the trailing comma. I'd rather not search for a localized title here. The id is what the card displays as its own field, and it stays stable across locales. Other resident tests need the same move: the requests card becomes "REQUEST", the meters card "METERS". The payment card helper in the home test can no longer look for "id=PAYMENT" and should look for the rouble sign of the sum owed instead. One risk is that textWith probably does a substring match. A bare "GUEST_PASS" could then hit some other node, so I should check that no other text on the home holds it. "REQUEST" deserves the same check, since it is a more common word.

The flow after the click stays the same: same title, category label and plate checks. A test of the cards themselves belongs with the home tests. It should pin down that the payment card shows its id and the nothing-due text, that the article and news cards show their headers and are clickable, and that clicking them requests the article and the news item by id with the token.